The IQL query generated for an element relationship mapping numbers the variables along the downward path in the wrong order. The edges then do not link into one chain, and the query returns wrong or empty results. The variables should run in order from where the upward path ends down to the target node.

The loop walks goingDownPath from index downPathSize-1 down to 1. Each step emits an edge pattern whose parent is the node at i and whose child is the node at i-1, so the first edge emitted is the one nearest the top. Right now its variables are p(upPathSize+i-1) and p(upPathSize+i), which gives the top edge the highest numbers and the bottom edge p(upPathSize), p(upPathSize+1). That is backwards. The top edge should probably share p(upPathSize) with the end of the upward part of the query, and each later edge should pick up the child variable of the edge before it.

I'll map the index in reverse, using upPathSize+downPathSize-1-i and upPathSize+downPathSize-i. The first step then gets p(upPathSize), p(upPathSize+1), and the last step (i=1) gets p(upPathSize+downPathSize-2), p(upPathSize+downPathSize-1). The set of variable names does not change, only which edge gets which, so any later use of the final variable probably still lines up; that is worth checking. I'm fixing the numbering rather than reversing the loop so the order of the generated text stays the same. When downPathSize is 1 the loop does not run, so nothing changes there. A test should use a down path of three or more nodes and check that the variables chain without gaps from p(upPathSize) downward.